ImageOptions stores its Glide transformation under an unclear short type name, e_2, that conveys nothing. The image-loading code across the scanner app is being moved onto Glide's readable public API names. ImageOptions should use the real transformation type so it matches ImageLoader and callers can hand it transformations directly.

Right now ImageOptions imports com.bumptech.glide.load.c.a.e_2 and uses it for the transformation field, both on the options object and on its Builder. ImageLoader is switching its loadWithTransform and loadFull signatures to take a BitmapTransformation. RoundedCornersTransformation now extends CenterCrop, which is a BitmapTransformation. If ImageOptions keeps the old type, passing options.transformation into the loader no longer lines up. So I retype both fields to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and swap the import. No behaviour changes: the field names, the multiTransform flag and the builder stay the same.

I'm not widening the field to the generic Transformation interface, because the loader's signatures expect BitmapTransformation specifically. Any code that assigns to transformation or reads it still needs a check that it passes a BitmapTransformation. A compile of the module is the main check. A small test could build ImageOptions with a RoundedCornersTransformation and confirm it reaches loadFull unchanged.